The intelligence list's toolbar buttons (delete, refresh, expand, paging) are still tied to the separate list page type and its static getter helpers. They should work directly against the intelligence detail page, so that delete asks for confirmation and acts on that page's own adapter and selection.

Right now `DeleteClickListener` holds an `IntelListPage`. It reaches everything through static helpers: `getAdapter(page)` for the null and `hasSelection()` checks, and two separate calls, `getTitleActivity` and `getDialogActivity`, to build and show the `DeleteConfirmDialog`. I am retyping the listener to `IntelligenceDetailPage` and reading its `adapter` and `activity` fields directly. The detail page already owns those, and the sibling listeners are moving the same way. That avoids adding yet another set of static getters on the detail page. One activity now serves as both the dialog's context and the host for `AlertManager.show`, which I am assuming is correct for this page.

The behaviour must stay the same. The click always plays sound 0. With a null adapter, or no selection, nothing else happens. Otherwise the dialog opens with `R.string.delete_confirm`. For this to work, the fields must be reachable from the listener's package. `DeleteConfirmDialog` reads `owner.page`, so it follows the type change, and every place that builds these listeners has to pass the detail page. A test should cover the three click cases, and check that confirming acts on the same page's selection.